Several lifecycle bugs on the game screen need fixing. After a pause during the "Level N" banner, the banner may never hide. Leaving the app before the board is laid out can leave the hint button pulsing, or crash. Leaving in the moment after time runs out can run leftover work with no context. Every sound effect also creates a MediaPlayer that is never released. The banner should always hide, pausing should stop the hint pulse safely, late steps should not outlive the screen, and finished sound players should be freed.

The `layoutLevel` field is what the banner-hiding countdown checks. If it is null, the countdown returns early and the banner stays up. `createLayoutLevel` finds the banner by id and shows it, but never assigns that field. It is probably set somewhere else, but after a pause and resume the hide step can see null. I will assign it in `createLayoutLevel`. The hide step currently removes the view from its parent, but the next level looks the banner up again with `findViewById(R.id.layout_level)`. Once removed, that lookup would return null. Setting the view to `View.GONE` keeps it reusable. The test should pause and resume while "Level 4" is showing, idle past the banner time, and assert the same view is `GONE`.

In `onPause`, the null check is on `mCountDownTimer` but the cancel is on `mCountDownTimerHint!!`. That either throws when the hint timer is null, or skips cancelling a live hint timer, so the pulse keeps going. The check should test the field it actually cancels. A test should step the looper only until the game fragment appears, pause and stop, idle past 30 seconds, and assert the hint button has no animations.

For the end-of-time path, the fragment posts work on `mHandler`. If the view is torn down first, that work would run without a context. Clearing the handler's callbacks in a new `onDestroyView` covers this. `GameOverFragment` needs the same for its pending zoom-ins. A test should drive the timer to 0, tap boom, idle, and expect the menu. For the MediaPlayers (start, tick, bomb), a completion listener that releases the player is the smallest fix. The menu and theme-choice screens need the same listener.